The notification receiver is hard to read and partly misleading. The check that decides whether a push may be shown during the configured quiet hours has names that say the opposite of what they mean. Something called "within time range" actually reports that the current time is outside the range, and the flag called "auto push cancel" is true when the push should go through. Other places use bare numbers for API levels and process importance, redundant boolean comparisons, and vague variable names. Please make the code say what it does, without changing any behavior.

In checkAndDispatch I read etq_start and etq_end from DbKeyStore. When both are present, the result of isWithinTimeRange goes into a Boolean called isAutoPushCancel, which starts as true. When that flag is true the push is processed, starting with the image-push branch. So "cancel == true" means "go ahead and show it". Inside the helper, the local isCancel is set to true when the current hour-minute falls outside [start, end] for a normal range. For a range where start is not below end, it is true when current lies between end and start. Both branches compute "the current time is outside the quiet window". The function name, the local variable and the caller's flag all describe the opposite.

The logic is correct. The names are what is wrong. The obvious alternative would be to keep "within" and negate the result and the caller's condition. That changes the expressions themselves and risks flipping a boundary. I would rather rename to match what the code already computes: isOutsideTimeRange for the helper, isOutside for its local, and isPushTime at the call site. The comparisons, the default of true when either key is empty, and the Integer.valueOf parsing all stay exactly as they are. The log line keeps its existing "Auto Push Cancel : " text; now it prints isPushTime.

While I'm in this file I'll clear the other readability problems. The two notification builders compare SDK_INT against a bare 21, so I'll use Build.VERSION_CODES.LOLLIPOP. The large-icon bitmap called org becomes largeIconBitmap. In the channel code, the "!= null ? true : false" ternary on getSound() collapses to the comparison itself, and newchannelString becomes newChannelString in the declaration, the debug log, the NotificationChannel constructor and the assignment back to channelString. The foreground check uses "isLocked == false" and "importance == 100". These become !isLocked and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, the named constant for that value, so the comparison behaves the same.

The same cleanup applies in the related MQTT files so the style matches. RestartReceiver's sintent becomes serviceIntent. In MQTTService, getSystemService(MQTTService.this.POWER_SERVICE) is a static constant reached through an instance, so it becomes plain POWER_SERVICE. The "reconnecting == false", "connected != true" and "connecting == false" checks become negations. None of these alter control flow.

The edge cases sit in the time helper, and they are why I'm not touching its expressions. With start below end, a time equal to start or end counts as inside, so the result is false and the push is held. In the other branch, a time equal to end or start makes the result true. When start equals end, only the exact minute matching both counts as outside. I'll keep all of this as it is. The rename must not quietly shift any boundary. Beyond that, I still need to check that isWithinTimeRange is private and has no callers elsewhere, probably none, and that no log parsing depends on the old newchannelString debug text.

Tests should pin the helper's current outputs so the rename is provably behavior-neutral. For a daytime range, cover a time before it, inside it, and at each endpoint. Do the same for an overnight range and for start equal to end. Also cover the caller's default: when either key is empty the push proceeds. A quick check that the foreground detection and channel recreation still follow the same paths would cover the rest of the mechanical edits.